The accounts list state mapper is hard to read and maintain. It calls its helpers through short, unclear names: l_2 and p_2 for its function types, t_2 for the null and equality checks, u_2 for collection sizing, and s_2 for the blank-query check. Nobody can tell what these do without tracing each one. I want the mapper to use the ordinary Kotlin standard library names, matching the other presentation classes that are getting the same cleanup. Its behaviour must stay exactly as it is: the same items, the same sort and filter flags, the same empty and error states.

Today AccountsListStateMapper implements l_2<AccountsListFeature.State, AccountsListState>. Its constructor takes a p_2 for resToStr and an l_2 for exToStr, checks both with t_2.i, and casts them to the invariant field types. In the mapper's methods, s_2.w(state.getSearchQuery()) decides whether a search is active, in visibleAccounts, hasNoAccounts and the empty-state builder. t_2.d compares the filter and sort against UserPrefsRepoImpl.Companion's defaults. t_2.f guards the throwable in errorItems. u_2.w(iterable, 10) sizes the ArrayList in accountItems. None of these names says what it does, so every reader has to work it out from usage.

Usage tells me what each one is, and I rename by that. l_2 has invoke taking one argument, so it is Function1, and p_2, with two type parameters plus a result, is Function2. t_2.i takes a value and the parameter name as a string, so it is Intrinsics.checkNotNullParameter. t_2.d takes two objects and its result is negated as an inequality test, so it is Intrinsics.areEqual. t_2.f takes a single value right before that value is used, so it is Intrinsics.checkNotNull. u_2.w with an iterable and a fallback of 10 is CollectionsKt.collectionSizeOrDefault. s_2.w on a string returning a boolean is StringsKt.isBlank. The other classes in this sweep, such as PairsFeature and the market tickers StateMapper, take on these same Kotlin names, so staying with them keeps the codebase consistent.

I could drop the Kotlin helpers and write plain Java: Objects.equals for the comparisons, trim().isEmpty() for the query check, a hand-written null check. I won't. isBlank and trim disagree on some whitespace characters, so swapping them could quietly change which queries count as empty. Also, this class has to implement the Kotlin function interface anyway, because the feature wiring calls invoke on it. Leaving every body alone and changing only names means the bytecode does the same thing.

I need to keep a few edge cases exactly as they are. An empty or whitespace-only query must still count as no search, so the full account list shows and not the search results. In the empty state the order of checks stays the same: a non-blank query shows the not-found item; otherwise a non-default filter shows the filter item with ResetFiltersClicked; otherwise the default item shows. areEqual has to keep treating two nulls as equal, in case the filter or sort can be null. The checkNotNull in errorItems still throws if it is reached without an error, which is the current behaviour. The unchecked casts of the constructor parameters to Function2<Integer, Object[], String> and Function1<Throwable, String> stay as they are.

Beyond this file, every import of the short-named classes has to go in each class of the sweep, and the Kotlin standard library must be on the compile classpath for this module, which probably it already is, though I should check the build files. I also need to confirm that whatever builds this mapper passes lambdas that are real Function1 and Function2 instances; otherwise the constructor signature no longer matches.

A test should pin down behaviour, not names. It should confirm that invoke with a blank or whitespace-only query uses getAccounts, and with a non-blank query uses getSearchResults. isSortChanged and isSearchChanged should be false for the defaults and true otherwise. The three empty-state branches should be chosen in the order above. Passing null for resToStr or exToStr, or a null state to invoke, should throw, and the exception should name the parameter.